Diagnostics reporters for session identity, network type and vendor-id metrics need to hand events to the aggregator's per-class emitters through the common value-callback interface. Today an emitter for an event class that has no registered queue throws, which would crash callers that emit without a configured publisher. Also, an emit can collide with a batch publisher that has the same queue file open in this process.

Right now EventEmitter exposes its own emit(Object) method. It looks up the ObjectQueueLeaser for its eventClass and throws IllegalArgumentException when none exists. Otherwise it schedules a task on the throttled scheduler that acquires a lease, posts the event and logs any failure. The new attachables, such as SessionAttachable and NetworkAttachable, and ReportingVendorIdSource all take a ValueCallback reporter and call accept. So the simplest route is for EventEmitter to implement ValueCallback and rename emit to accept, rather than wrapping every emitter in an adapter. Callers of emit elsewhere probably need updating.

A missing queue is an expected case when diagnostics run without a publisher, so I log a warning naming the class and the dropped event and return, instead of throwing from inside a reporter. The bigger problem is the lease. The publishing side now acquires the same leaser to peek and remove batches. A second lock on the same file in this process fails instead of waiting, so I take the lease inside synchronized(leaser), which is the monitor BatchBuilderFactory also uses. The existing catch still logs post failures. A test should check that an unregistered class drops the event without throwing, and that concurrent emits and drains on one leaser don't fail to acquire the lease.